A forum section's thread list only ever shows the first ten threads. The screen asks for a single page and has no way to ask for more, so anything older in a busy section cannot be reached at all. I want the list to keep loading further pages on request, appending them below what is already shown. The offer to load more should go away once the last page has arrived. Tapping any thread, including one from a later page, must still open that thread's detail, and Back must still return to the list.

Today `ThreadListActivity` sends one `get_bbs` request with `pageSize` 10 and a hard-coded `pageIndex` of "0". In `parseJson` it overwrites `threads` with the returned list, builds a fresh list of title strings and sets a brand-new `ArrayAdapter` on the `ListView`. Nothing ever asks for page 1, and because each response replaces both `threads` and the adapter, simply repeating the request would not grow the list either. The response is parsed into `BbsSectionItem.FeedRequestData`, which only carries `list`. To know whether another page exists I need the server's page count, so that class gets a `pageCount` field.

I'll move the request into a `loadData()` method that sends a `nextPage` counter instead of the fixed 0. I'll create a single adapter once in `onCreate` and make `threads` a final list that only ever grows. Each response then does `threads.addAll` and `adapter.add` for each title. Appending keeps the tap handler's positions lined up with `threads`, and it keeps the user's scroll position. Creating a new adapter per page would lose both.

The trigger is a footer view inflated from `common_list_footer`, whose click calls `loadData()`. The RecyclerView screens elsewhere load on scroll-to-end, but this is a plain `ListView`, and a tappable footer is simpler here.

After each page I advance `nextPage` while `nextPage + 1 < pageCount`, and otherwise reset it to 0. Then I always call `removeFooterView` first so the footer is never attached twice, and add it back only when `nextPage > 0`. That covers a section with a single page or none: the footer never appears. It also covers the last page: the footer disappears. The footer row sits after the data rows, so the existing thread-tap positions are unaffected.

A test should put eleven threads into one section. It should check that ten rows show first, that the footer loads the eleventh, and that the footer is gone after that. It should also open a thread from the second page to confirm the detail still matches the tapped row.